Part-time jobs are marked by a bare literal `1` for "type". It shows up in intent extras, request parameters, collection lookups and comparisons across many screens. Nothing ties these uses together, so a typo or a changed value could quietly misroute part-time versus practice handling. All these places should share one named definition.

In LookingParttimeActivity, tapping a list item opens PartTimeDetailsActivity with the "type" extra set to the literal 1. The downstream screens read that value and branch on `1 == type`, for example SignUpTypeActivity and SignUpOKActivity. Those branches decide whether "jobinfo" is read as a PartTimeModel or a practice model. Every sender therefore has to agree on the same magic number. I'm pointing all of them at a shared `Constants.TYPE_PARTTIME` in the existing constants package rather than adding a per-class static or an enum. An int constant leaves the intent extras and the server request parameters unchanged on the wire.

This activity needs the import and the one `putExtra` swap. The same substitution goes into the detail, collection, sign-up and adapter code, including the `getIntExtra` defaults. The constant must equal 1, or the server and cached collections will break. A test should confirm that the value sent and the detail screen's branch still match.